The review-request code in InAppReviewCallback, and the same code in MainActivityCallbacks, wraps the failure-listener registration in redundant casts and imports java.util.concurrent.Executor only for them. The noise makes an already hard-to-follow call harder to read. Drop the casts and the import, with behaviour unchanged.

Right now the failure listener is attached by casting request.c to com.google.android.gms.tasks.f before calling b. The listener is wrapped in com.google.android.play.core.tasks.e, and inside that wrapper the glide executor is cast to Executor and the InAppReviewCallback to com.google.android.play.core.tasks.b. The Executor import exists only for that cast. The names are unclear, but the casts look like upcasts or no-ops. If they are, calling request.c.b directly and passing executor and failureListener as they are should resolve to the same method and constructor. I still need to confirm that the field's declared type has b, and that e has a matching constructor without the casts.

I am leaving the rest of the flow alone: the success listener, the call to n(), and the toast-or-store-listing fallback. MainActivityCallbacks gets the same treatment so the two stay in step. A compile check matters more than any test here. Tests should show that the failure listener still fires and still opens the store listing.